The host program can start the app's activities, but a host script cannot act on them afterwards. It cannot press a button or list row, and it cannot go back. New dialogs and toasts are never printed either. Scripts need to drive these screens like a user, and the device also needs a stable Android ID.

Right now GcmDevice.run builds each started activity with Robolectric.buildActivity(...).setup() and throws away the controller it gets back. Once the screen is up, nothing can reach it to find views or close it. I want the host lines "press" and "back" to work on the newest screen. For that, every controller has to be kept, newest last, and that list belongs to a separate Screens class. GcmDevice's only job is to add each controller to Screens.shown at the point where it builds it. Keeping the controller, and not just the Activity, matters because "back" needs to run pause, stop and destroy in the right order. AirHostProgram also has to send commands to Screens.call and run Screens.print after each line.

Separately, the app probably reads Settings.Secure.ANDROID_ID for its device id. Under Robolectric that value is probably unset or changes between runs. So in the constructor I set it once to a fixed value, "a1b2c3d4e5f60718", before anything else uses it. A test should check that "back" with no dialog closes the newest screen, and that a pressed row on a started activity fires its click.